The memoized list of overworld sulfur ore targets carries a garbled name, OVERWORLD_sulfurRCON_ORES, that mixes case and includes a stray fragment. It reads like a leftover from copy-paste and breaks the constant naming convention. The name should plainly say what the list holds, so the world-gen code is easier to read and search.

The field is a memoized Supplier that builds two ore targets the first time it is read. One maps the stone rule test to SULFUR_ORE and the other maps the deepslate rule test to DEEPSLATE_SULFUR_ORE. Its only user in this file is the SULFUR_ORE configured feature, which passes the list to OreConfiguration with size 7. The odd "sulfurRCON" part has no meaning and does not follow the upper-snake-case style of the other static finals. I am renaming the field to OVERWORLD_SULFUR_ORES and updating the reference in SULFUR_ORE. The memoization, the rule tests, the block states and the size all stay the same, so world generation should not change.

The field is public, so other classes may refer to the old name. I still need to search the project for every reference and update it, or the build breaks. I am not keeping a deprecated alias, because an alias would keep the bad name in circulation. No behaviour changes, so a successful compile together with the sulfur_ore feature still registering is enough to check.